Tapping the test button on the app widget can crash with a NullPointerException. The diagnostic routine that prints week-start dates only works if the widget's content has already set a global test context; otherwise it fails. The button should print its diagnostic output reliably on every click, whatever has or hasn't happened in the widget content beforehand, so the week-start check is usable on its own.

Right now ButtonActionCallback.onAction receives a Context, then calls testGeneral, which ignores that context. The week-start check inside testGeneral calls DateTimeUtils.getWeekStartDate with CONTEXT_TEST!!, a shared global that, going by the comment beside it, only AppWidgetTest.Content fills in. If the callback runs before that, or in a process where the content never set it, the double-bang throws. The callback already has a perfectly good Context in hand; it just never reaches testGeneral.

I could pass the context into testGeneral as a parameter, but onAction is the only entry point that supplies one, so I'll store it in a lateinit property, actionContext, set it first thing in onAction, and use it for both getWeekStartDate calls (today and two days out). That removes the dependency on CONTEXT_TEST here without touching how other code uses that global; whether anything else still relies on CONTEXT_TEST probably needs a look. The edge case is testGeneral being called without going through onAction, which would now raise an uninitialized-property error instead of an NPE; since onAction is its only caller here, that's acceptable. A test should trigger onAction on a fresh callback without the widget content ever rendering and check that both week-start lines print without throwing.